In the parent's daily-news list, a page that is still loading behaves badly. Tapping the "loading" footer at the bottom of the list is treated as picking a news item, though no news stands behind it. If the parent leaves the app while the next page loads, the load is dropped and never resumes on return. If the parent refreshes or switches to another child while a page is loading, the old page can still arrive and mix one child's news into the other's list. The list should show exactly the chosen child's news, and the footer should do nothing.

Today the fragment keeps a loading flag, mLoadingNews, plus a progress footer view that showLoadingProgress adds to the list. It adds that view with plain addFooterView, so the ListView treats the footer as a selectable row. A tap on it goes through the normal item-click path, even though there is no news item at that position. In onStop, the fragment cancels every request it made through mDailyNewsService. It does not clear mLoadingNews or remove the footer, so after a return the fragment still thinks a load is under way and probably never asks for the page again. The list gets stuck behind a spinner. Refresh and onNavigationItemSelected both clear mDailyNews and call loadNews without cancelling the request already in flight. I suspect loadNews also stops early while mLoadingNews is set, so the new first page may never be requested at all. The stale response for the previous student can also land in the cleared list.

For the footer, I'll register it through the three-argument addFooterView with isSelectable false. That keeps the click off the item listener at the source, so the click handler needs no position check. For the lifecycle, I'll keep the cancellation in onStop and also hide the footer there. In onStart I'll restart a load that onStop cut short. The telltale state is mLoadingNews still set while mProgressFooterView is null, so I'll reset the flag and call loadNews again. I'm keying on that pair because a fresh fragment with no load pending must not trigger a second load. I'd rather not persist request details across the stop, since loadNews already knows how to request the next page from the current list.

Refresh and a student switch need the same reset before reloading. That means cancelAllRequests(this), clearing mLoadingNews and hiding the footer, and only then clearing mDailyNews and calling loadNews. This drops a late reply for the old student. The first navigation callback stays skipped as before, because onActivityCreated already loads the initial student.

The test should set up two children, Ann and Ben, with Ann having PAGE_SIZE + 2 news items. It holds the backend's lock so the next page cannot answer, scrolls to the end, and checks that the last child is the footer position. Tapping the footer must open nothing. After leaving and returning, the count should be PAGE_SIZE + 2, which proves the load restarted. Then, with the lock held again, the test refreshes and picks Ben. The list must end with Ben's single item and none of Ann's first page.